The type for objects that expose viewable data is called ViewableEntry, but the only thing callers use from it is getViewableData(). The name misleads readers about what the type stands for. The type should be renamed to ViewableData throughout, with the behaviour of these utilities left unchanged.

CommonUtilities imports unnamed.ViewableEntry and uses it in two places. toMapList accepts a List of ViewableEntry subtypes and forwards it to dispatch, returning the result through an unchecked raw List cast. Further down, a loop walks a source list, casts each element to ViewableEntry, and adds entry.getViewableData() to the output for each non-null one. Neither use depends on anything except that one method, so renaming the type to ViewableData better reflects what it represents. This file only needs the import, the bounded wildcard in toMapList and the cast in the loop switched to the new name. Nothing else in the logic changes: the null check stays, and so do the unchecked cast and its comment.

Other files also need updating. The type's own declaration has to be renamed, and probably every implementer and every other importer of ViewableEntry has to follow. A search for any remaining references is worth doing so the build does not break. Because behaviour is meant to stay the same, a test should confirm that toMapList and the loop still produce the same maps from the same inputs, with null entries still skipped.